Across the codebase, many places look up one column of one row by fetching a whole DataObject with DataAccess.get and then reading the first value from it. The dashboard view's owner name in ManagerialDashBoardUtil is one of these. These single-value lookups should go through the project's shared single-value database helper, so that they all behave the same way and are simpler to read.

The view-details builder in ManagerialDashBoardUtil finds the creator's display name this way. It runs DataAccess.get on AaaUser with a USER_ID criteria, then calls getFirstValue for FIRST_NAME. That loads a whole DataObject just to read one field. The same pattern shows up in CalendarScheduler, ReminderAPIUtil, AccessTheChange, ChangeHandler, ChatUtil and other places. All of them are moving to DBUtilities.getInstance().getResultObject, which takes the table, criteria and column. This file should match them and not keep its own version. The null guard on owner stays as it is: no lookup happens when CREATEDBY is null, and created_by is still written as JSONObject.NULL. The ownerName value is still put into the JSON as an Object.

DataAccess is still used elsewhere in this method, for the MAPPING rows, so its import stays. I only add the DBUtilities import. I still need to check that getResultObject returns null when no row matches, the way getFirstValue presumably does. Otherwise an owner id with no AaaUser row would behave differently. A test should pin down three cases: a view whose creator exists gives that user's FIRST_NAME under created_by.name; a missing user gives a null name; and a null CREATEDBY gives created_by as JSON null.